The pre-exam screen's bottom bar is set up through callbacks named as if an exam start had succeeded and loading had begun, yet nothing is started or requested. The names mislead anyone reading the flow. Rename them so they describe what actually happens, which is populating the bottom bar, without changing behavior.

When showExam receives an exam, ExamPreFragment stores it and calls presenter.onLoadingStarted(). The presenter's doc comment says it only forwards to the view and makes no request, and it immediately calls view?.onStartSuccess(). The fragment's onStartSuccess then shows the total-time icon, fills in the duration and the status label, and attaches the bottom button's click listener. So "loading started" and "start success" describe neither a request nor an exam start. The fragment's own comment even ties the click handler to a successful start, which is wrong. I'll rename both the presenter method and the PreExamView method to setupBottomBar, update the call in showExam, and reword the comment so it no longer mentions a successful start.

Behavior stays identical: the same call order, and the listener is still attached only once this runs. Since PreExamView is a Java interface, any other implementers probably need the rename too, and that still needs a look. A test should check that showExam still leads to the bottom bar being populated and the button handler being attached.